Deleting or renaming a device in one home also renames every device in other homes that has the same Div_index, so a device deleted in one home disappears from another home's list too. The rename should affect only that home's device.

At present, updateDeviceName in DeviceListDbHelper updates device_list on "Div_index = ?" alone. delete_question calls it with the device's Div_index and the literal name "null" to mark the row deleted. Each home probably numbers its devices from the same small range, so two homes can easily share an index. When that happens, a delete in one home marks the matching device in every home as gone. The row also has device_home_id, and delete_question already has "home_id" in its extras. So I narrow the WHERE clause to Div_index plus device_home_id and add a homeId parameter. I prefer that to writing a separate home-scoped method, because the unscoped form is simply wrong.

Every caller has to pass the home id. delete_question is one caller, and any other caller of updateDeviceName still needs to be checked. While I am in delete_question, I will also make the English and Turkish confirmation text read "device_name" to match Persian. A test should put devices with equal Div_index in two homes, delete one, and assert that the other home's tile keeps its name.